The icon picker's per-row content class, IconPackItem2, is hard to read. Its constructor parameters carry generic names like list, iconPickerViewModel, disposer, booleanState, booleanState2 and i, which do not match the fields they fill. Inside invoke, the row index is just i and the remember-invalidation flag is f. Anyone tracing how a picked icon flows from the sheet down to a row has to keep mapping these names back to their meaning. The names should say what each value is, consistent with the sibling sheet and list classes, with no change in behavior.

Today the IconPackItem2 constructor takes a List, an IconPickerViewModel, a Disposer, two BooleanStates and an int. It assigns them to the fields icons, viewModel, onPickIcon, selectedIcon, showCustom and gridColumns, but the parameter names say nothing about those roles. In invoke, the second argument is unboxed into i and used for changedInt and for this.icons.get. A boolean named f collects the changedInstance checks on the view model, the icon and the pick callback. When f is true or nothing has been remembered yet, a new ShortcutActionLambda is built. The logic is fine. The names are the only problem, since they tell the reader nothing about what each value is for.

My plan is to rename each constructor parameter to match its field exactly, rename i to index and f to inputsChanged. I am keeping the field names, the parameter order and all types. The order matters most, because IconPackListContent probably constructs this class positionally. That also rules out regrouping or reordering the parameters to read better: it would force changes at the call sites and add risk with nothing gained. The same renaming applies to IconPickerSheet and IconPackListContent, so the three classes read consistently. In IconPickerSheet, f3 becomes inputsChanged.

A few things must stay exactly as they are. The separate |= statements keep evaluating every changedInstance call, because a composer records a slot for each check. Short-circuiting there would shift slot positions, so I am not turning them into a chained || expression. The bitmask tests against 48, 32 and 16, the group key 880613186, and the final argument 1 passed to ShortcutActionLambda all stay untouched. The comment about the index staying in range still holds, because only the name changes.

Since this is a pure rename, a test should confirm that behavior is unchanged. For the same list, a row at a given index picks the same AppInfo. The click lambda is reused when the view model, icon and callback are unchanged, and rebuilt when any one of them changes. A compile check also confirms that the positional construction from IconPackListContent still lines up with the parameter order.